Decoding the tournament reward payout's integer field fails whenever a value is present. The decoder asks for an Int, but the result is then cast to Long, so the boxed Integer is rejected at runtime. The decoded value should come back as an Int, matching the requested type.

Right now TournamentRewardPayoutSpecialDecode18.invoke calls skip.ui.n0.decodeIntegerKeyed, passing Int::class.java as the target type along with the container and key. It then casts the result to Long. If the helper honours the requested class, it hands back a java.lang.Integer, and that Long cast throws a ClassCastException. In that case every decode of this field fails, and the class comment says as much: only a Long box would pass. The cause is simply that the cast's type doesn't match the requested type.

I'll change the cast to Int so it matches Int::class.java, and update the comment to describe what the cast now expects. I don't want to switch the requested class to Long instead, because callers probably want an Int for this field. Widening the cast would also hide the mismatch rather than fix it. I still need to check that decodeIntegerKeyed really returns an Integer box for Int::class.java. One edge case needs pinning down: if the key is absent and the helper returns null, a non-null `as Int` would still throw, just as the old cast did. A test should decode a container holding an integer under the key and assert that the result is an Int with the expected value.